When text contains more than one [...] block, strikethrough() handles it wrongly. The whole stretch from the first "[" to the last "]" is treated as one block, and the colouring of text around earlier blocks spills over the later struck blocks. Each bracketed block should be struck and coloured on its own, with the plain text between blocks left as ordinary text.

strikeExpression is meant to match one bracketed block including its brackets. It currently excludes "}" instead of "]" from the middle. Because the quantifier is greedy, "[a] b [c]" becomes a single match that runs from the first "[" to the last "]". Excluding "]" limits each match to its own closing bracket. This is the same pattern the highlight rule probably uses for braces, and it avoids reaching for a lazy quantifier.

Once the matches are correct, a second problem shows. The loop pops ranges from a stack, so the last block in the string comes first. In every pass it sets a notHighlight span from range.end - 2 to the end of the builder. For earlier blocks, that tail span also covers the later blocks already processed and repaints them. I apply the tail span only on the first pop, tracked with a boolean, because only the last block's tail is true trailing text. The 0 to range.start span is still applied on every pass, so how it layers over earlier blocks probably needs a look. A test should cover two or more bracketed blocks with plain text between them and check that each block is its own span, that the brackets are removed, and that every block keeps its colour.